The secure handshake setup in RTMPTransportSecureHandshakeProvider declares two Diffie-Hellman parameter variables, but only one is ever used. The second is never assigned or read, and the leftover numbered naming makes the key-generation code harder to follow. It should read as one clearly named parameter set, with the same behaviour as today.

In the handshake method, `params1` and `params2` are both declared as `DHParameterSpec` and set to null. Only `params1` gets a value: it is built from `RequestConnectHandshake.pHandshake` and `RequestConnectHandshake.gHandshake` with 1023, then passed to `kpg.initialize`. Nothing ever assigns or reads `params2`. The numbered names suggest a second parameter set exists, which sends readers looking for one. The fix is to drop `params2` and rename `params1` to `dhParams`, which says what it holds.

Nothing else depends on either name. Both are local to this method, and no other code files need to change, so I only update the declaration, the assignment and the `kpg.initialize` call. The prime, generator, length and algorithm lookup stay exactly the same, so the generated key pair should not change. A handshake round-trip test should confirm that the server public key still comes out and the client can still complete the exchange.